The test helper that hosts a settings list can only load the phone preferences (R.xml.preferences). Dialogs declared in other settings screens, such as the aspect-ratio preference in the device preferences, cannot be opened in tests. The helper should accept whichever preferences XML a test needs, defaulting to the phone list.

Today SettingsHost always calls addPreferencesFromResource(R.xml.preferences) in onCreatePreferences. Its start() builds an AppCompatActivity, applies Theme_App_Settings and commits the fragment. A preference that lives only in R.xml.device_preferences, like pref_aspect_ratio for the aspect-ratio dialog I want to test, is not in that list, so the dialog has no target preference to open against. I could subclass the host per XML, but a fragment has to be recreatable with a no-arg constructor. Passing the resource id through the arguments Bundle avoids a constructor parameter and keeps the one class.

So start() takes an xml Int that defaults to R.xml.preferences, which leaves existing callers unchanged. It puts that value under "xml" in the arguments, and onCreatePreferences reads it with requireArguments().getInt. Because of requireArguments, a SettingsHost built without arguments now fails instead of silently loading the phone list. start() always sets them, but any code that builds SettingsHost() directly probably needs a look. The new AspectRatioDialogTest pins this down. It starts the host with device_preferences, opens the dialog on pref_aspect_ratio, and checks that a valid ratio is stored and selected while a malformed one keeps the dialog open with an error.